The consolidated AIC reported for a multivariate VAR forecast is wrong, and the per-variable accuracy figures are slightly off. The AIC is computed with a train split that can belong to a different lag than the one actually fitted. The log-determinant is counted twice. The actual values compared against the in-sample predictions leave out the last point. Separately, a single lag that fails during the AIC-based lag search can turn the whole forecast univariate. Lag selection and model comparison depend on these numbers, so they need to be correct.

In the forecast path, the per-variable PerformanceIndicators take a slice of the refined series from sizeOfRefinedSeries - finalTrainSplit up to sizeOfRefinedSeries - 1. Arrays.copyOfRange has an exclusive upper bound, so that slice is one element shorter than finalTrainSplit and drops the most recent observation. It should end at sizeOfRefinedSeries so that it lines up with finalPrediction. The consolidated AIC is built from trainSplit, while finalTrainSplit is the split the regression was actually fitted on. In a test scenario, 800 points at lag 4 keep 516 rows, but the other value can be the 299 chosen for a larger lag. So the VARPerformanceIndicators call has to take finalTrainSplit, matching the residuals passed with it. VARPerformanceIndicators currently doubles the log of the determinant, and that changes in that class as well.

In getOptimalLagBasedOnAIC, fitRegressionModel is called once per lag. Going by the comment I'm adding there, a failed lag switches the multivariate flag off on params. The search itself already restores the train split and optimal lag afterwards. I'll save isMultivariate() before the loop and restore it next to those two settings. That leaves the real decision to the caller once every lag has been tried. I prefer this to changing fitRegressionModel, because that method has other callers that may depend on the flag flipping.

Fixing the AIC shifts the lag search. The existing test expected the search to run to lag 4 and settle on 3. With corrected AICs, series drawn at lag 1 should give keys {1, 2} and an optimal lag of 1. A new test should check three things: that VARPerformanceIndicators returns ln 4 + 2 for orthogonal residuals with covariance diag(4, 1), that the forecast reports a train split of 516, and that its consolidated AIC equals one recomputed from fitRegressionModel's own residuals and train split.